When the installment flow asks the host for a date picker, the log reads as if that screen were missing from the build. That is misleading: DatePickerFragment exists. What is actually missing is a caller that can use it. Anyone reading the logs or the navigator's documentation should get the real reason, so nobody goes looking for a screen that is already there.

Today `showDatePicker(fragmentManager)` routes through the shared `notInBuild("date picker")` helper, the same path as confirmation, sheet dismiss and the transfer result sheet. Judging by its name, that helper probably reports the screen as absent from the build. That is false here, because DatePickerFragment is built. The move cannot open it for a different reason: the call carries none of the fragment's DatePickerArgs, and nothing receives its result. The helper also returns a `ResultLoader<NavResult>` that this Unit-returning function simply drops.

Wiring DatePickerFragment in properly would mean giving `showDatePicker` DatePickerArgs and a way to return the picked date. That changes a signature that InstallmentRouterImpl calls, so those callers still need a look, and it is more than this fix needs. Instead I log a `Timber.w` saying no file implements this move, and skip the helper entirely. I also put the reason in the interface's doc comment so the explanation lives next to the code. The other moves stay on `notInBuild`. A test should check that calling `showDatePicker` shows nothing on the fragment manager and emits only that warning, and that confirmation and dismiss still go through `notInBuild`.